In the payment bottom sheet, tapping the action button in wallet-pay mode only shows a "something went wrong" toast. A wallet payment can never go through. Tapping it should report a successful payment back to the caller, so the caller can unlock the item and close the dialog.

Today the click listener on tvRechargeBtn has two paths. In "google_pay" mode it starts PackagesActivity and dismisses the dialog. In any other mode it shows a Toast with R.string.something_went_wrong, so the wallet path is effectively a dead end. The dialog already holds a returnResult callback. The natural fix is to call returnResult.result(true) in that branch and let the caller unlock and close the dialog, rather than dismissing it here. That keeps the unlock logic and the dismissal in one place. Dropping the toast also leaves the Toast import unused, so it goes.

I need to check every caller that opens this dialog in wallet mode. Each one should handle result(true) by unlocking and dismissing. Otherwise the dialog stays open and repeated taps fire the callback again. The else branch covers every mode that isn't "google_pay", not just "wallet_pay". A test should pin down two things: in wallet mode a tap invokes the callback with true and does not launch PackagesActivity, and the google_pay path is unchanged.